The code that assembles the multipart form for a seek-buy release is padded with single-use temporary variables, one per field, which makes it longer and harder to scan than it needs to be. Tidy it up. The request must stay exactly the same: the same fields, in the same order, with empty strings still sent.

Right now the method builds an ArrayList of MultipartBody.Part. For each of uuid (taken from AppLocalData.uuid), title, price, content and img, it calls createFormData, stores the result in a local such as titles or prices, and adds it to the list on the next line. Those locals are never used again, so half of the lines are noise, and the plural names like titles and imgs suggest collections that don't exist. I plan to pass each createFormData call straight into list.add. That keeps the part names, the values and the insertion order unchanged before the list goes to NetApi.Factory.getApi().releaseSeekBuy.

I'll leave the explicit list alone and not fold it into listOf or a map-driven loop. The existing comment says every field is sent as a plain form part, even when empty, and keeping one visible line per field makes that obvious at a glance. There is no behaviour change. The Rx chain and subscribe handling stay as they are. A test that captures the parts passed to releaseSeekBuy should assert the five names in order, and check that an empty title or img still produces a part.